The fuel screen's fragment looks up every one of its views through `R.id_2` instead of the regular `R.id` resource class. This probably stops the module from compiling, and it blocks running the app and its new Robolectric tests in the host.

Wanted:
- The fragment resolves its toolbar-area layouts, expandable sections, form fields, generator panels, list, progress bars and swipe-refresh layout against the ids that `fragment_fuel` actually declares.
- The emergency checkbox is still recognised in its click handler.

This way the fuel request screen builds and behaves like the other screens.

In `onCreateView`, the fragment inflates `R.layout.fragment_fuel` and then binds several dozen fields with `view.findViewById(R.id_2.…)`. These cover the round top bar, the generator switch and its two buttons, the two generator scroll panels, the list and form containers, the four expandable sections and their header buttons, the spinners, and the date, time and quantity fields. They also cover the image previews, the delivery and refuel inputs, both generator blocks, the progress bars and the swipe-refresh layout. Later, the emergency checkbox listener switches on `v.getId()` with a `case R.id_2.emergence` label. Everywhere else, such as the new login test that uses `R.id.username`, `R.id.password` and `R.id.login`, the code goes through `R.id`. So `id_2` is the odd one out. The name is unclear, and I expect the build's generated `R` class has no such nested class, which would make every one of these references a compile error.

The fix is to point every lookup at `R.id` with the same field name. The resource names themselves (`round_top`, `switch_gen`, `gen_layout_1`, `emergence`, `swiperefresh` and so on) stay unchanged. Only the containing class changes. I still need to confirm that `fragment_fuel` declares each of those names. A missing one would compile only if another layout happens to declare it, and it would then return null at runtime and crash on the first `setVisibility` call.

I could define a small holder class called `id_2` whose constants forward to `R.id`. That keeps the call sites untouched, but it adds a second, confusing name for the same ids. It also does not help the `switch`, because case labels need compile-time constants and forwarding fields would have to be declared `static final` and initialised from `R.id` constants anyway. Using `R.id` directly is simpler and matches the rest of the project.

The `switch` is the one edge case worth checking. `case R.id.emergence` works only while `R.id` fields are final, which holds for an application module. If this code ever moves into a library module, the switch must become an if/else. For now I keep the switch as it is, so the `emergence` value still toggles between "1" and its other branch exactly as before. The rest of `onCreateView` is unaffected. The toolbar is still made visible, and the generator panels, switch buttons and round top still start hidden. The list starts visible and the form starts gone.

The other pieces that land alongside point to the same goal of getting the whole app compiling and runnable under Robolectric. These include the date and time picker dialog fragments, the endless scroll listener, the login test and the start-up runner that prints the launcher screen. Any other class still using `R.id_2` would need the same treatment, so I should search the source tree for remaining occurrences before calling this done.

A test should create `FuelFragment` with a toolbar, attach it to a host activity under Robolectric, and assert the following:
- Every bound view is non-null and of the cast type.
- The list content is visible and the form content is gone.
- The generator panels and switch buttons start hidden.

Clicking the emergence checkbox on and off should drive the `emergence` field through its two values. That pins down that the switch label still matches the checkbox id.